The journey tests under the Robolectric suite start their Javadoc summaries with internal job labels such as "J5:", "J6 errors:", "J10/J12 offline:" and "J10 (the issue's example):". These labels mean nothing to anyone reading the tests later. They point at a planning document that is not part of the code, and they make each summary harder to scan. The wanted outcome is that every test's one-line comment just describes the behaviour it checks, in plain words. Error and offline variants should still be clearly marked as such. This matters because the comments are the main guide to what each test covers.

Right now every journey test in the account tests opens its Javadoc with a job code. The login-from-tab test says "J5:", the wrong-password test says "J5 errors:", the register and permit tests say "J6" or "J6 errors:", remind password says "J7:", and the profile ones say "J15" or "J15 errors:". The other suites do the same. Conversations use "J14", sell uses "J10" and "J10/J12", push uses "J16", and my-Alegratka uses "J11" and "J11/J12". One sell comment even says "(the issue's example)". None of these codes is defined anywhere a reader of the tests would find it. They are leftovers from how the work was split up, not a description of the app.

The fix is to drop the prefix and keep the rest of each sentence. Where the prefix was a bare code, the sentence starts with what followed, capitalised, for example "Tab "Moja Alegratka" opens the login screen…" or "Remind password from the login screen…". Where the code carried a qualifier, I keep the qualifier as the opener, so "J6 errors:" becomes "Errors:" and "J10/J12 offline:" becomes "Offline:". That way a reader can still tell the error-path tests from the happy-path ones at a glance. I thought about replacing the codes with something longer, such as a feature name in brackets. The test class names already say the area (AccountTest, PushTest, SellTest and so on), though, so a bare "Errors:" is enough.

I must not touch the substance of any comment. The names of API error codes stay as they are, such as BLAD_LOGOWANIE, EMAIL_ISTNIEJE, BLAD_NOWY_EMAIL, NOWY_EMAIL_ISTNIEJE and BLAD_AUTORYZACJA, along with event names like LoginClosedWithoutLoginEvent. These tie the tests to real server responses and are not job labels. Test method names and bodies stay unchanged too. This is a comment-only cleanup, so no behaviour moves.

The cleanup has to cover every suite that uses the codes, not only this one, or the style ends up mixed. That means ConversationsTest, SellTest, PushTest and MyAlegratkaTest, plus any further test files with the same habit, which still need a search for "J" followed by digits. Some push tests sit further down than the first few I've looked at, and those need checking as well. I should also check whether any README or other document refers to the tests by these codes, since it would then need the same treatment.

No new test is needed for this. What has to stay true is that the suite still compiles and runs exactly as before, because only Javadoc text changes. A final grep for the job-code pattern across the test sources should come back empty.